The Javadoc in ItemDragHelper is longer than it needs to be. The class comment spends two sentences on swipe behaviour, the comment on the selection fields explains more than it has to, and the comment on moveIfNeeded only restates the method. The comments should be shorter and say only what a reader can't easily get from the code, so the file is quicker to scan.

Right now the class comment says that items are swiped or dragged as the callback allows, that a swipe released past SWIPE_THRESHOLD of the item's width goes out and counts, and that anything else springs back. The comment on the held item says it is swiped (1) or dragged (2). moveIfNeeded has a comment saying it asks the callback to move the dragged item over the item under its centre. The method opens by returning early unless actionState is 2, and its name already says most of what that comment does.

I'll fold the class comment into a single line that keeps the callback and SWIPE_THRESHOLD, since the constant is the part worth pointing at. The field comment should keep only the actionState encoding, 1 for swiped and 2 for dragged, because a bare int gives no clue to what those values mean. The moveIfNeeded comment goes. This touches documentation only: behaviour, thresholds and fields stay the same, so no test needs to change. I just need to keep the values stated in the comments matching the code, and not drop the meaning of the actionState values, which isn't obvious from anywhere else.